The saver for nullable year-range preferences (movie and series, minimum and maximum) builds its storage keys through helpers with unclear single-letter names on a class called `h`. Nothing at the call site says which key belongs to which filter, so a swap between min and max, or between movie and series, would go unnoticed. I want these call sites to use clearly named key builders for the four year bounds. Behaviour must not change: the same key strings, and removal on null. Existing saved values have to keep loading after the change.

`NullableIntPrefSaver` has four branches. Each takes a `p4.a_2` preferences receiver and a `suffix`. If `value` is null it calls `preferences.d` with a key, which removes it. Otherwise it builds a `p4.c_2` key and calls `preferences.f(key, value)`. The keys come from `h.j`, `h.k`, `h.l` and `h.m` in `t7`. From the surrounding comments, removal and write are meant to go through the same builder for a given suffix, so the two paths never drift apart. The problem is that those four names hide what each key means. A reader cannot check that a branch touches the right bound.

I plan to call named builders instead, which probably live on `SubtitleParserFactory` given the import. That class name is itself unclear for preference keys, but it is where the named versions are reachable. I will map `j` to movie max year, `k` to movie min year, `l` to series max year and `m` to series min year, and keep that order exactly. The main risk is a silent swap, because every branch has the same shape and compiles either way. In each branch, the null path and the write path must still call the same builder. The `t7.h` import goes away here.

Elsewhere, any other callers of `h.j` through `h.m` need updating, and I still need to confirm where they are. The named builders must produce byte-identical key names to the old ones, or stored year filters will quietly reset. A test should check two things for each of the four bounds. First, a null value removes exactly the key that a non-null value writes. Second, the key names for a given suffix match the previous ones.